The care-store list model is out of step with the rest of the project and does not build cleanly. It still imports the old android.arch lifecycle classes and implements a contract from the core.contract package. It also calls the repository manager and the logger through short, opaque names (mRepositoryManager.a, g.a.b_2.a) that do not match the current framework API. The model needs to line up with the AndroidX lifecycle, the mvp.contract package that MeCareStorePresenter uses, and the readable framework API.

Right now CareStoreModel is a @FragmentScope BaseModel. It loads one page of followed stores by building a map with "page" set to the page and "size" set to 10, then calling requestLoadCareStoreList on UserService. It gets the service through mRepositoryManager.a, and its ON_PAUSE hook logs "Release Resource" through g.a.b_2.a. It's unclear what those short names point to, and they don't match the IRepositoryManager API that the other models now use. It imports Lifecycle and OnLifecycleEvent from android.arch, and it implements CareStoreContract.Model from core.contract. Meanwhile MeCareStorePresenter is typed against MeCareStoreContract.Model from mvp.contract, so the two sides probably no longer agree.

I'll do the same thing the sibling models like DakaRecordModel and MainModel are getting. I'll move the lifecycle imports to androidx.lifecycle and implement MeCareStoreContract.Model. I'll get the service through obtainRetrofitService(UserService.class) and log with Timber.d, which needs a timber import. I'm keeping the class name CareStoreModel instead of renaming it to match the contract, because the Dagger module that binds it may still refer to the old name, and a rename would spread further than it needs to. That module probably needs a look anyway to confirm it binds this class to MeCareStoreContract.Model. The page and size values and the request method stay the same. Timber.d still gets the empty Object array; it's redundant but harmless.

The key check is that the module compiles and that the presenter's Model is injected as this class. The request should still send page as given and size 10.